UI tests across the app drive screens by calling performClick() directly on views. That bypasses whatever a real user tap would go through, so tests can pass on views a user could not actually tap. Every test should press views the way a user would, so the suite reflects real behaviour.

The settings test finds a message-setting CheckBox with findSwitch, checks its state against the server status, then calls performClick() and settles for 1500 ms before reading messageSettings back from MiddleScreens.serverData(). performClick() invokes the click listener directly. It does not check whether the view is enabled, visible or able to receive touches, and it does not dispatch touch events. The same pattern appears in many screen tests and in the MiddleScreens.tap helper.

I'll route every one of these presses through a single Tap.tap helper in com.brinevik.cmdm, next to AppHost, rather than patching each test with its own checks. That keeps the behaviour in one place. For this test that means importing Tap and swapping the call. The toggle assertion and the settings read-back stay as they are, so the test still pins down that tapping flips the server-side setting. I still need to check whether a real tap on a CheckBox inside a list row reaches the same listener that performClick() reached. If it doesn't, this test will fail, and that failure would be telling us something true.